The phone login screen and the main screen's presenter each carry their own copy of the server-reply handling: checking the reply code, toasting the server message, hiding the loading indicator on error. The project already has a shared observer for this job, so these copies can drift from it. Both places should use the shared handling. The presenter must still run its failure callback both when the server refuses a request and when the request fails outright.

Today `PhoneLoginActivity.login` subscribes with a bare `Observer<SystemBaseBean<CYLoginBean>>`. It shows loading on subscribe. When the code is 1 and data is non-null it saves the token, opens `MainDuanJuActivity` and finishes; otherwise it toasts the server message. On error it hides loading and toasts "网络异常，请稍后再试", and on complete it hides loading. `ZWYTMainPresenter.call` repeats the code check, the refusal toast and the `hideLoading` on error, and it also calls `onFailure.run()` on both refusal and error. The shared `ReplyObserver` already handles the code check, the toast on refusal and the `hideLoading` on error, but it has no way to tell a subclass that a request failed. That gap is probably why the presenter could not use it yet.

So I am adding an overridable failure hook to `ReplyObserver` with an empty default. `onNext` calls it after the toast, and `onError` calls it after `hideLoading`. The presenter then only overrides success and failure. The login screen overrides `onSubscribe` to keep its "正在登录" loading text and puts its token-and-navigate work in `onSuccess`. Extending the base class beats a wrapper or a second helper because every caller gets the same behaviour.

I still need to check a few things. `ReplyObserver`'s success condition should match the old `getCode() == 1`. The login path used to guard against null data, and `data.getToken()` will assume it is present. The base `onComplete` should hide loading as the login's own did. The login screen will also lose its network-error toast. Tests should pin down that a refused reply toasts and fires the failure hook once, that an error hides loading and fires it once, and that success never fires it.